The remote-config properties for the base root and the three product lists (all, pre, sub) are declared as non-null, but their backing values can be absent before configuration loads. Callers should see that absence honestly instead of hitting a null failure.

RemoteConfigImpl forwards baseRoot, hwAllPds, hwPrePds and hwSubPds straight from RemoteConfig.baseRoot, hwAllProducts, preProducts and subProducts, but declares them as non-null String and List<String>. Since no other code file changes alongside this one, those RemoteConfig fields probably already yield nullable values (they may be filled only once remote config arrives, much as appConfig can be null per isQueryAppConfig). That means the non-null declarations either fail to compile or throw at runtime on an unloaded config. Making the overrides nullable is the honest fix. Substituting an empty string or an empty list would hide the difference between "not loaded" and "loaded but empty."

Because these are overrides, IRemoteConfig must declare the same nullable types. No other code file changes with this one, so the interface probably already does, though that still needs a look. Any consumer that relied on non-null values must now handle null, which is also worth checking. A test should pin down that each getter returns null when RemoteConfig has nothing loaded, and passes the value through when it does.